The item binding classes, including ItemGoodsBinding, look up child views through a project-local helper, ViewLookup. Every call site then casts the result to the field's type. This duplicates what the AndroidX view binding library already provides and adds a lot of casting noise to every bind method. The binding classes should use the standard library lookup so the project no longer depends on its own helper for this. Behaviour must not change: binding should still fail in the same way when a required view id is missing.

Each binding's bind method walks the view ids inside a labeled missingId block. It calls ViewLookup.findChildViewById(rootView, id), casts the result to TextView, LinearLayout, ImageView and so on, and breaks out of the block when a result is null. The error path after the block is probably what reports the missing id, and I leave that logic alone. The helper returns a plain View, which is why every site needs an explicit cast.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. As I understand the library, it is generic over the return type, so the assignment target decides the type and the casts can go. I prefer this to keeping ViewLookup and only tidying it. The library method is maintained upstream, and its semantics as I understand them (find the child by id, null if absent) match what the null checks expect. The cast of rootView itself, for example to CardView as rootCard, stays, since that is not a lookup. Removing the casts trades an explicit, visible cast for an unchecked generic one. A type mismatch between the layout and the field would still surface as a ClassCastException, just from a cast the compiler inserts at the call site rather than from one written there.

The same swap has to happen in every binding that imports ViewLookup: ItemAppBinding, ItemCpaBinding, ItemLargeBinding, ItemBannerAppBinding and the rest. After that, ViewLookup may be unused and can be deleted, but I still need to check for other callers. The viewbinding dependency must be on the classpath. A test should inflate each layout and bind it successfully, and it should check that a layout missing an id still takes the missingId path.